Typing in the search box of a server-searched list, such as the accounts list that opens from the home balance, wipes out the text the user just typed. The filter the user typed does not reach the server either, so the matching rows never appear. The typed query should stay in the box, and the list should refresh to show only the server's matches.

In AEListView, the observer on viewModel.searchQuery resets loadMoreListener.currentPage to 1 and then calls clearSearch(), which empties the search widget on every query change. It also replaces listAdapter.keyValueList with an empty KeyValueList before setting the cacheKey and resetting pagination. So the request for the new query carries no filter at all. I want to keep the page reset and drop the clearSearch() call, so the widget keeps what was typed. Instead of an empty list, I pass a single KeyValuePair under the list's key holding the query. That still stops old key-value filters from leaking into the new request.

On tests: the flow test opens "accounts/list" and types "sav". It should pin down that "Savings account 250.00 EUR" shows up, that "Current account 1000.00 EUR" drops out, and that the EditText still reads "sav". The fake backend probably needs to filter on that key. The client test that found the search data at root.elements[3] has to change as well. The searchable list now sits in the body of an AEScreenParallax under "accounts/list", so the test should read it from there.